The central listener is a remote object, so RMI can call initAccess, notifyAccess and notifyLogout on many threads at once. Today nothing orders these calls against each other or against the code that stores the active-users cache to disk and clears it. Concurrent logins and logouts can therefore corrupt or lose session and user state. Each operation on that shared state should run one at a time.

CentralListenerImpl extends UnicastRemoteObject. RMI gives no guarantee about which thread runs a call, so initAccess, notifyAccess and notifyLogout can overlap. Each of them probably reads and changes the shared maps of users and sessions; clearCache, for example, walks a user map and session data. storeActiveUsersCache writes those same structures to a file under tempPath. When a login and a logout for the same user interleave, or the cache is written while a map is being changed, the result can be lost updates, inconsistent entries or a failed iteration partway through.

The simplest fix that covers all of these paths is to make the three remote entry points and the two private helpers synchronized on the listener instance. Then one lock guards everything, and the private methods nest reentrantly when an entry point calls them. Swapping in concurrent maps would protect single operations but not the multi-step check-then-update sequences these methods probably perform. Finer-grained locks would add the risk of deadlock for little gain, because calls are short. The cost is that notifications are serialized, so I still need to check that nothing slow, such as a remote call out, runs while the lock is held. A test should fire many concurrent initAccess and notifyLogout calls for overlapping sessions and then assert that the active-user state and the stored cache agree.